The bottom panel in the group tags gallery slides in and out using animations looked up through hardcoded numeric resource IDs whose names describe layouts, not animations. Those numbers break whenever resources are regenerated. The panel should reliably play its show and hide animations, consistently with the other tabs.

Right now GroupTagsGalleryTab loads its show animation from LayoutIds.listItemLayoutId and its hide animation from LayoutIds.dialogLayoutId. Both are filled in a static block with literal integers, 2130968576 and 2130968577. Those are raw generated resource values, not R references. They only resolve to the right animation as long as the resource table keeps its current order. Once resources are added or reordered, AnimationUtils.loadAnimation could pick up the wrong resource or fail. The names also mislead, since they suggest layouts.

I'll replace the pair in LayoutIds with listShow and listHide, bound directly to R.anim.list_show and R.anim.list_hide, and drop the static block. The R anim entries probably need checking to confirm they exist. Every caller has to move with this: GeoPhotoTab and GeoobjectsTab use the same constants, and MapsGalleryActivity uses dialogLayoutId. AttributeIds has the same kind of hardcoded array, which should point at R.styleable.Panel instead. A quick check should confirm the bottom panel actually animates in when shown and out when hidden.